The activities that handle the "doFinanceProduct" response type the "LCCP" product list with different array classes. This one uses ResultArray from the wallet request package, and others use their own. The result of RequestParams.getArray should be handled through one shared array type everywhere, so callers stay consistent.

In the "doFinanceProduct" branch of the response handler, BYBTransferInOutActivityAip takes the "LCCP" product list from params.getArray and stores it as a ResultArray. The list is then checked with RealmExtensionsKt.isEmpty and size(). Other activities store the same call in other types. DJSProductConfirmActivityAip, for example, uses ParamsArray. The call site appears to be moving to JsonArray from app.action.json, next to RequestParams. That suggests getArray should probably return JsonArray. The smallest fix is to change the import and the local variable's type and leave the control flow alone. An empty or zero-size list still returns early, so queryMyAsset is not called.

I still need to confirm that RealmExtensionsKt.isEmpty accepts a JsonArray, that it handles null, and that the rest of the block uses only methods JsonArray provides. Every other caller that declares ResultArray also needs updating. A test should cover an empty LCCP, which should not trigger the asset query, and a non-empty LCCP, which should continue the chain.